The home page coupon section decides its header ratio, header image, countdown and tap behaviour by comparing `userCouponStatus` against bare numbers 1 to 5. Nobody reading the view can tell what "status 3" or "status 5" means without looking it up elsewhere. It is also easy for this view to drift out of step with other home code that already uses named coupon statuses. The view should read in terms of those existing named statuses: new user not yet claimed, claimed and not expired, the 48-hour expiry case, expired, and old user. Behaviour must not change at all.

Today the view reads `userCouponStatus` in four places. The background click skips `goGetCouponPage()` when the status is 5. The item click listener is attached only when the status is not 5, and that choice is fixed at render time. The item child click listener takes the coupon-button branch when the status equals 5. The `when` in the header setup maps 1 and 2 to the "702:188" ratio, 3 and 4 to "702:132" with `icon_home_coupon_bg_temp_3`, and 5 to "702:100" with `icon_home_coupon_bg_temp_4`. Any other status leaves the ratio and image untouched. All of these are literal integers, so the meaning of each status lives only in the comments.

The project already has `HomeCouponSectionType` in the home utils package, with names that cover the five states: NEW_USER_NO_GET, NEW_USER_GET_NO_EXPIRED, NEW_USER_GET_48_EXPIRED, NEW_USER_GET_EXPIRED and OLD_USER. Pointing this view at those names is better than adding private constants here. A second copy could disagree with the first, and the point is one shared meaning for the status values. I only need to import it and swap each literal for the matching name. I don't need an enum conversion or a sealed type. The status arrives as a number and other code probably passes it in that form, so changing its type would spread well beyond this view.

The main thing to check before relying on the names is that they are plain `Int` values equal to 1 through 5 in that order. If OLD_USER were not 5, or the 3 and 4 names were swapped, the view would show the wrong header with no compile error. If they were an enum, `!=` against an Int would not compile, and neither would the `when` branches. Kotlin allows non-const values as `when` branch conditions, so `const` is not strictly required, but `const val` would be cleaner. The comments that say "status 5", "status 2" and "statuses outside 1 to 5" stay correct if the values line up. I'll leave them, since they still describe the mapping. The fall-through for unknown statuses stays as it is, because the `when` still has no else branch.

Nothing else should need to change in this view. The countdown handling inside the status-2 branch, the ratios and the drawables stay as they are. Only the branch labels are touched.

A test, probably a view or robolectric test, should feed each status from 1 to 5 and check the resulting dimension ratio and header drawable. For the old-user status, a background tap should not open the gift page, and a child tap on `tvClickCoupon` should take the coupon path. For every other status, a tap should open the gift page. A status outside the range, such as 0, should keep the previous ratio and image.